The "add to playlist" action in the album, genre, directory and artist multi-select lists goes through a separate path-based consumer in the search package. Those lists should instead use the same add-to-playlist flow as the rest of the app, so the behaviour stays consistent and the duplicate goes away.

Right now PlaylistFragment builds an observable of file URIs from AlbumPathsCallable. It composes it onto IO and main with LogHelper.composeIoMain and hands the result to AddToPlaylistPathsConsumer(activity) from app.search3. ArtistSearchFragment follows the same pattern, while GenresFragment and DirectoryFragment build and schedule their observables differently but also hand the result to AddToPlaylistPathsConsumer(activity). I want all of them to feed the shared AddToPlaylistConsumer in app.playlist, rather than keep a parallel consumer that may drift.

That consumer takes an AppCompatActivity plus an int argument. Here the int is 4, and I pass the same value at every call site. `activity` is a FragmentActivity, so I cast it to AppCompatActivity. That holds only if every host activity really is an AppCompatActivity, which I should still verify. The error handler, the completion action and the bindToFragment lifecycle binding stay as they are. Once the other callers are checked, the old consumer can probably go. A test should confirm that selecting albums and choosing add-to-playlist still opens the playlist picker with the right songs.